The API success code "000000" is hard-coded as a string literal in every response handler, here in both of TotalOrderFragment's load callbacks and in many activities and fragments. If the backend's success code ever changes, every copy must be found and edited by hand. The success check should live in one shared place.

TotalOrderFragment has two onLoadComplete callbacks that look the same. Each checks that the response is non-null, then compares response.state to the literal "000000". On a match it advances currentPage and parses pageCount and totalCount. The same literal is repeated across the app in CommentActivity, DangQiActivity, the registration steps, SelectCityActivity, SearchFragment and others. Because nothing ties these copies together, one missed spot would quietly treat success as failure. I'll reference a single constant in Constants under com.elvovel.app.config, which already holds app config alongside Urls, and import it where it is needed.

I'm keeping the null-safe form, constant.equals(response.state), here. Some other files still call response.state.equals(...), and those would throw if state were null. Tidying that is a separate concern, so I won't change their behaviour. The constant's value has to stay exactly "000000" so behaviour is unchanged. A test should check that a response with that state still increments currentPage, and that any other state takes the else branch.